When the editor process dies mid-save, the cleanup service started afterwards is supposed to kill the orphaned ffmpeg processes the dead editor left behind. Today it only kills pids held in memory. A freshly started service process has none, so the recorded ffmpeg processes keep running. They should be killed, and the temp folder and stored pids cleared.

In EditorCleanService, when editorPid differs from the current process pid, the code walks the "ffmpeg_preferences" keys starting with "pid_" and collects them into storedPids. The comment admits they are "collected here but not used further". It then calls cleanUpEditor and FfmpegManager.clearStoredPids. Whatever kill cleanUpEditor performs probably works off FfmpegManager.pids, which only holds pids started in the current process. The alarm launches the service in a new process, so that set is empty and the persisted pids are never killed. The existing test hid this by seeding FfmpegManager.pids with 4343 before handling the intent. I'll add storedPids into FfmpegManager.pids before cleanUpEditor, so the existing kill path covers them. That seems simpler than a second kill loop. Clearing stored pids stays after the cleanup.

The test should match reality. It should not pre-populate the in-memory set, and it should build the intent as the alarm does, targeting EditorCleanService. It should assert that the stored pid 4242 was killed. The in-memory set should end empty, the leftover temp file should be gone, and "pid_4242" should be removed from preferences. I'll also add a trim-task test where cancelling a save kills the running ffmpeg and clears its temp files.